The filter bottom sheet's adapter setup no longer builds against the shared list library. The library's view-holder registration and adapter construction were unified into a single API, and the old registration type, its parameter names and the paging-loaders constructor argument are gone. Both the main filter list and the brand-category list need to be brought onto that API with the same item-to-row routing as before. Medium-level categories should also draw with the same row and layout as large-level categories, instead of a separate alternate row.

Right now createFilterAdapter and createBrandCategoryAdapter register each row type through factory.Mapper. Each registration takes the holder class, a `matcher` lambda that checks the item, and an `adapterCreator` lambda that inflates the binding. Each function then builds a PagingAdapter with `pagingLoaders = arrayOf()`. The library now exposes one registration shape for this. BannerViewHolder moves from predicate/creator, FilterGroupHolder from addMapper/Mapper and `loaders`, and PriceFilterViewHolder from oneShotRegister/Registration and `pagingLoaders = emptyArray()`. All of them land on registerMapper with a ViewHolderMapper taking the holder class, `viewTypeChecker` and `factory`, and none of them passes loaders anymore. This file is one more caller still on an old form, so it has to follow.

The migration here is mechanical. I swap factory.Mapper for factory.ViewHolderMapper, rename `matcher` to `viewTypeChecker` and `adapterCreator` to `factory`, and leave every predicate body and, apart from the medium-code mapper, every inflate call unchanged. For the adapter I drop the loaders argument and pass only the factory. The other callers already treat "no loaders" as the default, so an empty array isn't worth keeping. The comment above the first PagingAdapter still talks about an empty array registering no loaders, which no longer matches the call, so it probably wants rewording.

The one behavioural change is the medium-code mapper. It currently builds CategoryAltViewHolder from SearchFilterCategoryBinding2. I am pointing it at CategoryViewHolder with FilterCategoryBinding2, the same holder and layout the large-code mapper uses. With that, those two imports go away. I could instead keep the alternate holder and only rename its parameters. But the request is for medium categories to look like large ones, and a second holder class that differs only in layout is just extra upkeep.

That leaves two registrations for the same holder class with different checkers. I still need to check how ViewHolderFactory assigns view types. If it keys them by holder class, the two entries may collapse into one type. If it keys them by registration order, they stay separate but share a layout. Either way each creator inflates the same binding, so any holder built for that type is correct. Order also still matters. A category with both a large and a medium code hits the large-code mapper first, and a category with only a medium code falls through to the third one.

Some edge cases have to keep working. The all-categories entry is recognised by comparing its title to R.string.allCategoryTitle, and when `context` is null the comparison is against null. That means that with a null `context`, a category with no header code is claimed by the first mapper only if its own title is null too. A category with every code null or empty that is not the all-categories entry still matches none of the four category mappers. An empty BrandCategoryItemList matches nothing in the brand-category factory, so its nested list is only set up when it has items. None of these predicates change.

A test should check that each item kind resolves to its expected holder in both adapters. It should confirm that a category with only a medium code now gets a CategoryViewHolder backed by FilterCategoryBinding2, and that a category with a large code still does. It should also check that the unmatched cases stay unmatched: the code-less non-"all" category and the empty brand-category list. Finally, building either adapter with no loaders argument should give a working PagingAdapter.